When metadata for CG_POLIZA is exported to SQL, a row whose DB2 for i date is the empty value 0001-01-01 is carried into the script as is. That value is probably not usable in the target database. Such empty dates and timestamps should be written as 1900-01-01 in the generated INSERT statements so the script loads cleanly.

Today the export test for MetadatosTest builds a single INSERT for CG_POLIZA with a normal date, '2024-05-06', and a timestamp, '2024-05-06 07:08:09.123'. There is nothing covering the empty-date value that DB2 for i uses, 0001-01-01. The literal formatting of date and timestamp columns, which lives elsewhere, probably passes that value straight through. I want it mapped to 1900-01-01 for DATE columns and to '1900-01-01 00:00:00.0' for TIMESTAMP columns. The mapping should apply only to that exact sentinel, and real dates must be left alone.

The value conversion code still needs a look for where FECHA and ALTA are turned into literals, along with the mock data the test feeds in. That mock needs a second row named 'Vacía' with both columns set to 0001-01-01. The test should then expect two INSERTs after the single DELETE, in row order. The expected timestamp text '1900-01-01 00:00:00.0' follows the form Timestamp.toString gives, so the conversion probably keeps using that form.